The "request a new card" button handler still drives the card request through an in-house reactive layer: a conversion helper, a progress wrapper, tap, peek and hook operators, and a set of per-step callback classes wired in through numbered adapters. Reading it tells you almost nothing about what happens when a customer taps the button. I want the handler written in plain RxJava against the view model's own API, like the neighbouring bindings that are moving off these helpers. Behaviour should stay clear: loading shown while the request runs, submit disabled once a card is requested, customer reloaded, failures reported.

Today, when the view model is non-null, the handler takes `viewModel.cardRequest.call` and turns it into a `Single` through `SingleConversions`. It wraps that with `ProgressExtensions.withProgress` against `progressState`, then schedules it with `BackgroundSchedulers.io` and `MainThreadSchedulers.mainThread()`. Next it nests `SingleTap`, `SinglePeek` and `SingleHook`, each holding a `RequestCard*Callback` behind a `ConsumerAdapter`, `CallbackAdapter` or `ListenerAdapter` with a bare integer argument. Finally it subscribes a `CallbackSingleObserver` built from success and error adapters. The one part that is easy to follow is the last step, where the observer goes into `viewModel.getDisposables()`.

The problem is not one failing case. It is that nothing here says what the request does. Everything runs through callback classes and numeric selectors, and the order of the side effects is set by how the wrappers nest. Other bindings in the same area are moving to RxJava 2 types (`io.reactivex.Single`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, plain lambdas), so this handler is now the odd one out.

My plan is to start from the interactor's physical-card use case, `requestPhysicalCard()`. It returns a completion with no value, so I turn it into a `Single<Unit>` with `toSingleDefault(Unit.INSTANCE)`. That keeps the same success/error subscription shape as before. I subscribe on `Schedulers.io()` and observe on the main thread. After that come three side effects: `doOnSubscribe` calls `showLoading()`, `doOnEvent` calls `hideLoading()` on success or error, and `doOnSuccess` sets `canSubmit` to false. The subscriber calls `loadCustomer()` on success and `handleError` on failure. I could have kept a progress wrapper tied to `progressState`, but the view model already has show and hide loading, and loading the customer goes through that path too. Using it keeps both flows consistent. I also don't want to rebuild a lambda version of tap/peek/hook, because that would keep the nesting puzzle and only swap its syntax.

Ordering matters. The side-effect operators sit after `observeOn`, so `hideLoading` and the `setValue(false)` on `canSubmit` run on the main thread, which a LiveData `setValue` needs. `doOnSubscribe` runs on the subscribing thread, which is the click thread, so showing loading is fine there. `doOnSuccess` comes before the subscriber's success consumer, so submit is already disabled when `loadCustomer()` starts. The reloaded customer should then show the request as in progress. On failure, loading is hidden, submit stays enabled, and the error goes to `handleError`. The returned `Disposable` still goes into `viewModel.getDisposables()`, so cleanup stays the same.

There is more to do around this. I need to confirm that `getInteractor()`, `getRequestPhysicalCardUseCase()`, `showLoading()`, `hideLoading()`, `getCanSubmit()`, `loadCustomer()` and `handleError` are all reachable from the binding, and expose any that aren't. After this, the `RequestCard*Callback` classes and the old adapter and operator imports are probably unused here. I'll check the rest of the project before deleting those classes. I'll also check whether `cardRequest` and `progressState` are still needed by anything.

A test should click the button with a stubbed use case and check four things: `showLoading` fires on subscription; on success, `hideLoading` runs, `canSubmit` becomes false before `loadCustomer` is called, and `handleError` is not called; on error, `hideLoading` and `handleError` run while `canSubmit` and `loadCustomer` are untouched; and the disposable ends up in the view model's disposables. A second case should click with a null view model and confirm nothing is subscribed.